In the delivery test for a scheduled (pre-booked) order paid by card, the processor's answer must do more than change the booking's status. The test should prove that the authorization screen confirms the order as BOOKED and then opens the scheduled order's confirmation screen, as a user would see it.

Right now, after `CardProcessor.answer(booking)`, the test only waits until the backend booking's status is no longer "NEW". Any status change would pass that check. It would also pass if the app stays stuck on the authorization screen, or if it confirms the wrong step. The polling handlers tell payment confirmation, booking confirmation and payment-method change apart, so a weak assertion like this can hide a mix-up between them. Also, `answer` now pauses and resumes the host the way a device does, so the resumed flow should actually move on to a new screen.

I'll wait on the navigation destination instead: `navHost.navController.currentDestination?.id` has to equal `nav_graph_booking_edit_pre_booking_confirmation`. Once it does, I'll assert that the backend status for "booking-1" is exactly "BOOKED". That pins down both the screen the user lands on and the confirmed state of the order for its day. I'll update the comment to say this.